Retailers can set an app-lock PIN from the account screen, but nothing ever asks for it. When a session is stored, the launcher goes straight to the dashboard, so anyone holding the phone gets in. When a PIN is set, opening the app should ask for it first. A wrong or short entry should say "Wrong PIN" and stay on the screen. The right PIN should open the dashboard. Where fingerprint unlock has been turned on and the device supports it, a recognised finger should open the dashboard too. Without a PIN, behaviour stays as it is now.

Today LoginActivity's onCreate checks isUserLoginKey and, if it is set, calls openDashboard and returns. It never looks at mpinKey. MpinActivity only knows how to set a PIN: its onCreate wires btn_save_pin to savePin, which takes a 4-digit PIN entered twice, stores it and sends it to the server. So the lock is stored but never checked. That is the whole gap.

I don't want a second lock screen. I'll reuse MpinActivity with a "mode" extra, since AccountActivity already opens it with "SET". In the launcher, when a session exists and the stored mpinKey is not blank after trimming, I start MpinActivity with mode "VERIFY" and finish. Otherwise I keep the existing openDashboard path. In MpinActivity, any mode other than "VERIFY" keeps today's savePin wiring and returns early, so the set and change flows are untouched. In verify mode I hide et_pin_confirm, retitle tv_pin_title, relabel the button "Unlock" and wire it to a verifyPin method. That method compares the trimmed input to the stored PIN, toasts "Wrong PIN" on a mismatch and otherwise opens DashboardActivity and finishes.

For fingerprint, I only offer the prompt when mpinBiometricKey is "1" and androidx BiometricManager reports BIOMETRIC_SUCCESS for canAuthenticate(255). The 255 is probably the weak-biometric authenticator constant; I'd like to confirm that value before relying on it. The prompt's negative button reads "Use PIN", so dismissing it falls back to the PIN field. Only onAuthenticationSucceeded opens the dashboard; failures and errors do nothing. I pass ContextCompat.getMainExecutor so the callback runs on the main thread.

The test in LoginTest should pin down several things. With a login and PIN "1234" stored, the launcher must start MpinActivity with mode "VERIFY". Both a wrong PIN ("1243") and a short one ("12") must give the "Wrong PIN" toast and leave the activity not finishing. "1234" must then start DashboardActivity. After that, set mpinBiometricKey to "1", make Robolectric's ShadowBiometricManager report that it can authenticate, and rebuild the activity. Then idle the main looper, succeed the current ShadowBiometricPrompt session and idle again. The activity should then be finishing, with DashboardActivity as the next started activity. One open question is whether the androidx BiometricManager in the app actually consults the platform service that ShadowBiometricManager stubs; that still needs a look.